The favourites tab tests are brittle in two ways. The helper that opens the tab looks up the recycler view by id on the whole main activity. Other tabs also use a recycler view with that same id, so the helper can return the wrong tab's list or wait on the wrong adapter. The three-row test also never checks that loading more stops once the last page has arrived, even though the empty-list test's name claims that behaviour.

The tests should bind to the favourites tab's own list and should pin down "no more pages" on a full single page. The assertions should read as plain true/false checks.

Today `openTab` clicks `favoriteTabBtn` and then waits until `main.findViewById(R.id.recyclerView)` has an adapter. It returns whatever that lookup finds. The lookup searches the entire activity hierarchy. The stories tab's test reaches its list through the same `R.id.recyclerView`, so the id is shared by more than one tab. If another tab's fragment is already attached, the wait can succeed on its list and the test then asserts against the wrong rows. Whether it passes then depends on which fragments the main activity has created, which makes the failure hard to read.

I want the helper anchored to the favourites fragment itself. I'll wait until `supportFragmentManager.fragments` contains a `FavoriteFragment` with a non-null view, and then look up `R.id.recyclerView` inside that view only. The stories test uses the same pattern, so the suites stay consistent. I considered a unique id in the layout, but that changes production code just for tests. Waiting on `?.view != null` is weaker than waiting on the adapter, but every caller already waits for rows or the hint afterwards, so nothing is lost.

On coverage, the existing test lays out three rows, and three of three means the last page. The list should therefore have turned load-more off. I'll assert `assertFalse(list.isLoadingMoreEnabled)` right after the rows appear, with a message saying why. That is where the "stops loading more" claim belongs. The empty-list test can keep asserting its hint, and I'll rename it to "shows its hint and loads no more" so the name no longer promises a last-page check it doesn't own.

The rest is tidying. Comparisons like `assertEquals(x, true)` become `assertTrue(x)`, which needs the `assertTrue` import. The comment-count check can call `endsWith("条评价")` on the `CharSequence` directly, without `toString()`. The check that the detail id is in the favourites set also becomes `assertTrue`. I'll split the remaining-collections fetch into reading the text first and then parsing the total, so a failure shows the raw body more easily. The expected count stays 2.

The tests should pin down several things: the list really comes from `FavoriteFragment`, and a full final page disables load-more. Removing a row through the confirm dialog must leave two rows in the UI and a server total of 2. Opening a remaining row must start `BookingDetailActivity` with an id from 1001, 1004 or 1007.